The device grid in the device list screen does not show the app's own device list. The app rebuilds `mdevslist` after each refresh, and other parts of the app treat it as the set of known cameras. The grid, however, is built and refreshed from the agent's raw `Lists`. The grid can then disagree with what the rest of the app works from. The grid should display exactly the cameras in the app's device list, in that list's order, both on first show and after every refresh.

Right now the fragment creates `IpcAdapter` with `mApp.mAgent.Lists`. Both refresh branches also pass `mAgent.Lists`: the `count_devs == 0` branch and the branch that loops over `count_devs`, appending `mAgent.mDevs.get_dev_by_index(index)` to `mApp.mdevslist`. So the list this fragment builds by index is never what the grid draws, and the existing comment already points this out. Other screens, such as the local device search, iterate `mApp.mdevslist` as the known cameras. If the grid keeps reading the agent list, the two views can diverge. I will feed the adapter from `mApp.mdevslist` in the constructor and in both refresh calls. Changing what other screens read is not an option, because `mdevslist` is the list the app already maintains and shares.

I still need to check a few things:
- `IpcAdapter`'s constructor and `refresh` accept `mdevslist`'s element type.
- `mdevslist` is cleared before the rebuild. Otherwise the empty branch would show stale entries and the loop would duplicate them.
- The item click listener indexes into the same list the adapter now holds, so a tap maps to the right camera.

A test should confirm three things after a refresh. The adapter's count equals `mdevslist`'s size. Items appear in the rebuilt order. Zero devices leave the grid empty.